On the messages screen, a user who has no replies opens the replies tab and never sees the empty state. The other message tabs likely behave the same way when their first page comes back empty. What should happen is that an empty first page shows the empty view, while later pages and pages with items load as they do now. This matters because a tab that looks stuck or blank tells the reader nothing. A reader with no replies should plainly see that there is nothing there.

Today each of the four message list calls in MessageViewModel passes through launchUIPage with the page number, a block that returns the API data, and a StateLiveData. Its body belongs to the base class and still needs a look. The symptom suggests that an empty first page still sends its empty list to the list's observers. The list page probably counts a page as shown once its items arrive, so that empty delivery flips it into a shown or content state and the EMPTY state never takes effect. That is my working guess about the cause.

I could change launchUIPage itself, but it lives in BaseViewModel and other screens may depend on what it does with an empty list. A private helper in this view model, loadPage, keeps the change local. It launches in viewModelScope and sets state to START. It runs the block and treats null as an empty list. When page is 1 and the result is empty, it sets only state to EMPTY and leaves the live data's value alone. Otherwise it sets the value and then state to SUCCESS with the data. An exception sets ERROR with the message, or the class's simple name when the message is null. COMPLETE always follows. The four public functions keep their names and signatures and just call the helper, so callers do not change.

The edge cases are these. An empty page 2 or later must still reach the observers, probably so the list can stop loading more. Only the first page is special-cased. A null body from the API is treated the same as an empty list. The order also matters: the value is set before SUCCESS, so anything that reacts to the state already sees the new list. I will note in the helper's doc that it mirrors launchUIPage apart from this empty-first-page rule, so a reader knows how it differs.

The test should open the messages screen for an account with no replies and switch the view pager to the replies tab. It should then wait until that page's MultiStateView reports the empty view state. This pins the user-visible outcome rather than the internals of the view model. The existing comments test keeps covering the path where a non-empty first page still fills the list.